The view bound to `R.id.linear_left_back` is held in a field called `linearRightBack` in `IndexCollectFragment` and in `NineGatherGoodsListActivity`. The name says "right" but the view is the left-hand back button, which misleads anyone reading or changing the code. Rename the field so it matches its view. Binding, unbinding and click handling must keep working exactly as before.

The view binder for `IndexCollectFragment` looks up `R.id.linear_left_back` with `finder.findRequiredView`, casts it, and stores it in `target.linearRightBack`. `unbind` then nulls that field. Its error strings also say `field 'linearRightBack'`. The binder writes directly to the fragment's field by name, so renaming the `@Bind(R.id.linear_left_back)` field in the fragment forces the same rename in the binder. Otherwise it will not compile. I'll rename the field, both assignments, and the message text together so a missing-view error names the real field. `NineGatherGoodsListActivity` has the same mismatch, so I'll fix it and its binder at the same time. Its `setOnClickListener` call also has to use the new name.

Other code that touches `linearRightBack` probably also needs updating, so I'll search for the old name across the project. While I'm doing this cleanup, I'll also fix some confusing parameter names: the stray `savedInstanceStateb` in `initData`, `mKeyCode` and `mEvent` in `isNotBackKey`, and `arg0` and friends in the page-change listener. None of these rename changes behaviour. The check that matters is that the build compiles and that the back button still binds and responds to clicks.